The constructor parameters on the team-settings name cell have names that don't match the rest of the cell classes. Callers reading the signatures get confused about what each string argument means. The parameters should follow the shared naming convention, item style first and identifier second. Behaviour must stay exactly the same.

EMTeamSettingsNameCell has two constructors. The one-argument form takes reuseIdentifier and chains to the two-argument form with the fixed string "cell_name". The two-argument form forwards reuseIdentifier and layoutSuffix straight to the EMUserSettingsBaseCell constructor. The related cells are moving to one vocabulary. EMTeamSettingsCellBase now calls its strings itemStyle and identifier, and the toggle theme cell calls its first string identifier. They pass those same names to CPGridViewItemDropDownCell and CPGridViewItemIconCell, whose first argument is a style such as CPTheme.itemGuideStyleLarge. Keeping reuseIdentifier and layoutSuffix here would contradict that, so I'm renaming the parameters to itemStyle and identifier.

This is a rename only. Argument order stays the same, the "cell_name" default stays, and the super call stays, so existing callers keep compiling and behave the same. The comment describing "cell_name" as a default layout suffix is now a little out of step with the new name, and I should check whether it needs rewording. I could also double-check that EMUserSettingsBaseCell takes its arguments in this order. No behaviour changes, so there's nothing new for a test to cover beyond the current construction paths.